The embedded HTTP server no longer builds against the current storage-path and multipart helpers. It reads a local directory property that `StoragePaths` does not expose; that class offers `lclDir`. It also drives `MultipartStream` through single-letter methods whose meaning is unclear. Because of this, the upload page's free-space value and file uploads into the local folder are broken.

I want the server to compile again, to report free space for the local upload folder, and to save uploaded files there. The server socket and its thread should also be reachable from outside the class so the server's lifecycle can be managed.

Today `HttpServer` uses `StoragePaths.localDir` in two places. One is the `{{ $max_file_size }}` substitution, where it builds a `StatFs` and multiplies available blocks by block size. The other is the multipart upload, where it picks `parentDir`. The `StoragePaths` class exposes `lclDir`, `uploadDir` and `calvatixDir`, so the reference has to become `lclDir`. `lclDir` ends with a slash. That is harmless both for `StatFs` and for `File(parentDir, newFileName)`. The `isDirectChild(File(parentDir, "."), ...)` guard should behave the same, but I want to confirm it with the trailing slash.

The upload loop calls `multipartStream.e()`, `d()`, `a(...)` and `b()`. From how they are used, these mean: skip the preamble and report whether a part follows, read the part headers as a string, copy the body into an output stream, and advance to the next boundary. I will call them `skipPreamble`, `readHeaders`, `readBodyData` and `readBoundary`. That makes the loop read as what it does, and it probably matches the names `MultipartStream` offers once it is brought in line. I still need to check that class so the signatures match. In particular, `readBodyData` must accept the anonymous `FileOutputStream` subclass that counts progress. I also need to confirm that `MultipartStream.MalformedStreamException` still exists, since the catch block depends on it.

I am dropping `private` from `serverSocket` and `serverThread`. Whatever starts the server probably needs to close the socket and join or interrupt the thread on shutdown, and tests need the same access. I considered adding a stop method instead. Exposing the fields is the smaller change for now, and it leaves any stop logic to the caller. Any existing callers should be reviewed so they do not depend on these fields being private.

One edge case is that `StatFs` is built on `lclDir` before any upload has created that folder. Whether it copes with a missing path still needs a look. A test should pin down several things. The free-space placeholder must be replaced with a number taken from `lclDir`'s filesystem. A multipart request with one or more files must write each of them under `lclDir`, and the loop must stop when `readBoundary` reports no further part. A malformed body must still reach `sendError`.